The report SQL builder still uses an older set of shared helpers for three things. It gets decimal places per value type through `AppUtils.CountQueries`. It resolves filter names through `AppUtils.Db.getFieldString`. It finds the report 12 image folder through `AppUtils.getFilesPath()`.

The rest of the app has moved these same jobs onto one set of helpers: a single precision lookup, a single typed field lookup and one storage root.

The report builder should use that same set, so that it behaves the same as everything else and keeps building as the old entry points go away. Reports should still show the same:

- decimal places for each version,
- filter labels, and
- product image locations.

The builder makes three kinds of calls into `AppUtils`.

- **Decimal places.** Near the top it reads the decimal places for value types 1, 2 and 0. When `reportVersion` is 0 it calls `CountQueries.getDefaultDecimals(type)`. Otherwise it calls `CountQueries.getDecimals(reportVersion, type)`. These counts feed prices and money totals (type 1), units and stock (type 2), and order header amounts (type 0).
- **Filter labels.** Further down, the filter summary turns each non-zero id into a display name. This covers dealer, customer, product, category, brand, collection, rate, box, zone and country. Each one goes through `Db.getFieldString(table, "name", "id", id, "")`.
- **Image folder.** For report 12, the images folder is built from `getFilesPath()` plus `dealers/<id>/products/images_main`.

The need comes from the surrounding code, not from a fault in this file's logic. Other classes are switching to one facade:

- `AppUtils.precision.getDecimals` in place of `numberFormats.getDecimals` and `precision.defaultValue`.
- `AppUtils.db.getStringWhereLongDefault` in place of `lookupText` and `queryString`.
- `AppUtils.getStoragePath()` in place of `storageRoot()` and `getDataPath()`.

This builder is still on its own variants. It probably stops compiling once those go, and until then it risks reading precision or paths from a different source than the screens that show the same data.

For precision, I keep the existing branch on `reportVersion == 0`. The one-argument `precision.getDecimals(type)` replaces the default lookup, and the two-argument overload replaces the per-version lookup. I could collapse the branch into a single two-argument call that passes 0. But I don't know that the two-argument form treats 0 as "use defaults". So the explicit branch stays, and the version-0 behaviour stays readable. One thing still needs a look: elsewhere the two-argument form is called with a dealer id. I should confirm it means the same thing when given `reportVersion` here, as `CountQueries.getDecimals` did.

For the filter names, `getStringWhereLongDefault` takes the same argument shape and keeps the `""` fallback. A missing row still yields an empty label, not a null or an exception. That matters because `FilterItem` is built straight from the value. I replace all ten calls in the same way, so no filter is left on the old helper.

For report 12, the folder suffix and the `%ID%` replacement stay as they are; only the root changes to `getStoragePath()`. The charge entries and order line fragment now build their dealer folders on that same root. After this, the report looks for product images where the rest of the app stores them. If `getFilesPath()` pointed somewhere else, existing images there would not be found. I should check whether they are the same directory before calling this a pure rename.

A test should pin down four things:

- Decimal counts for version 0 come from the defaults, and a non-zero version uses its own set, for all three types.
- A filter with a valid id shows the name from the table.
- An id with no matching row gives an empty value.
- Report 12's `imagesPath` is the storage root followed by `/dealers/<dealerId>/products/images_main`.